The knowledge-point card presenter builds its request chain with the unclear single-letter calls `a` and `e`. Nobody can tell from them what each step does. The chain should spell out its intent: hide the progress when the request ends, apply the shared schedulers, then subscribe. It should read like the other presenters.

Today the chain calls `getKnowledgeContent(knowledgePointId)`, then `.a(...)` with the progress-dismissing lambda, `.a(YxSchedulers.applySchedulers())`, and finally `.e(...)` with a `YxSubscriber`. The same method name is used both for a terminate callback and for applying a transformer, so a reader can't tell the steps apart. From the lambda and the argument types, these are probably `doAfterTerminate`, `compose` and `subscribeWith`. The result of the last call goes to `view.addDisposable`, which needs a disposable back, and that fits `subscribeWith`.

I'll give each step its proper name and keep the order: the terminate hook before the schedulers, as it sits now. Some sibling presenters put `compose` first. I won't reorder here, because that would be a behavioural change and not just a renaming. The id is still passed through unchecked. The other presenters and TimeLineView need the same renaming. A test should confirm that `dismissProgress` runs on both success and error, and that the subscriber still receives the result.